In the alarm loading task, the local variable holding the weather image is named `dayIcon`. It can show either the day or the night icon depending on the hour, so the name misleads anyone reading the code into thinking it is always the day icon. Rename it so the name matches what it holds. Behaviour should not change.

Today the code reads the current hour from `Calendar`. It builds one `ImageView` with CENTER_CROP scaling. For hours after 6 and before 18 it loads the "d" drawable from `result.getDayIcon()`. Otherwise it loads the "n" drawable from `result.getNightIcon()`. It then adds the view as the first child of `panel.flipper`. The variable is called `dayIcon` in every branch, which clashes with `getDayIcon()` and the nearby comment about day and night icons. Someone skimming the night branch could think the wrong image is set. The comment after the branch already calls it "the weather icon", so `weatherIcon` fits the existing wording.

I am only renaming, and the variable is local. Every use sits in this block: the constructor, `setScaleType`, the two `setImageDrawable` calls and `addView`. Nothing outside the method can depend on the name. I am leaving the hour check, the drawable prefixes and the order of flipper children as they are. A test does not need to cover anything new. Existing checks that the flipper's first child is the right day or night image, if there are any, should still pass unchanged.